The city picker screen still relies on the shared library's old JSON helper, string helper and JSON parse exception. The library has renamed these, probably dropping the old ones, so this screen needs to use the current names the rest of the app is moving to. Nothing the user sees should change. The city list should still be parsed and flattened the same way. A bad payload should still be caught and logged. The server URL rule, the location label update and the "not yet opened" check should still treat empty values as before.

CitySortActivity uses the shared library in three ways. It parses the city JSON with JsonUtils.parseList into CityBean items, then flattens each item's getS() children into one list. It catches JsonParseException around that parse, prints the stack trace and returns whatever was collected. It also calls StringUtils.isNotEmpty or isEmpty in three places: before building AppConfig.serverUrl from the trimmed storage URL plus "/", before writing the located city's label and stopping location, and before refusing an unopened city when confirming. The library now offers these helpers as JsonUtil, StringUtil and com.rendatro.error.ApiException. Other classes such as QrCodeHandler, WelcomeActivity and LoginActivity are moving to the same names, so this screen has to follow.

I want a straight rename and no change in behaviour. I could wrap the new helpers behind a local adapter or keep a compatibility shim, but the other callers switch directly. One naming scheme across the app is easier to maintain. So I swap the three imports and every call site one for one, and I keep the try/catch shape as it is.

Some things still need a look. I need to confirm that JsonUtil.parseList keeps the same signature and declares ApiException. If ApiException is checked and parseList no longer throws it, the catch block won't compile. If parseList throws something else, a malformed payload would escape instead of being logged. I also need to check that StringUtil.isNotEmpty and isEmpty handle null and "" the way the old helpers did. The server URL fallback to AppConfig.defaultServerUrl and the polling stop both depend on that. Whitespace-only values are the subtle case: if the new helper treated them differently, the location header logic could change. The catch path keeps its empty-result behaviour: a parse failure leaves the returned list empty, since flattening only starts after parseList returns.

A test should check three things. Valid city JSON still yields the flattened children in order. Malformed JSON returns without throwing. A null or empty storage URL still takes the default-server branch, while a padded value becomes trimmed with one trailing slash. Any remaining old imports elsewhere in the project also need to be found and updated.